When a location fix in the nearby-groups screen fails, the shared location values that other parts of the app read are still overwritten with whatever the failed result carries, which can replace a good earlier position with bad coordinates or no city and address. Only successful fixes should update those shared values.

Right now the location listener in FujinGroupFragment logs the result and then copies longitude, latitude, address string and city from the BDLocation straight into the static BaiduConst fields, whatever location.getLocType() reports. A failed or error fix still carries values, probably zeros and nulls, and those replace the last good position that the rest of the app reads from BaiduConst. I want to guard those four assignments so they run only when the type is BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I'd rather keep the last known values than clear them on failure.

The logging before and after, including the city log line, stays as it is. So do the fragment's own coordinate strings, whose handling is probably further on in the listener and outside this change; they still need a look. A test should feed an error-type location and check that BaiduConst keeps its earlier values. It should also check that each of the three success types updates all four fields.